Log reporting stores events and schedules batch flushes through generic helper classes. These classes are picked by bare numeric codes: a `BackPressHandler` built with 15, and a `CallbackRunnable` built with 9 for each insert. That makes it hard to tell what happens when a batch flushes or an event is saved, and easy to break. The reporter and dispatcher should say directly that they store the event, or flush and request an upload. Behaviour must stay the same.

Right now the batch holder's `flushTask` is a `BackPressHandler(15, this)`. That name has nothing to do with flushing log events, and the 15 is an unexplained selector. Every place that stores an entity does `executor.execute(new CallbackRunnable(appExecutors, 9, entity))`. That covers the loop in `flush`, the immediate "app_open" path, and the DSP path in `LogDispatcher`. The selector 9 presumably routes to an insert on the store, but nothing at the call site says so. I want each call site to state its intent. The store calls become `executor.execute(() -> appExecutors.insert(entity))`, still on the same executor. `flushTask` becomes a plain `Runnable` that takes the holder's lock and calls `flush(true)`. Any code that posts or removes this task through `handler` keeps working, because it is still a `Runnable` and the same field instance.

Inside the lambda, `this` refers to the enclosing batch holder, so the lock is the same monitor that other callers of `flush` should hold. I still need to check that they do. The "app_open" path must still insert at once and call `requestUpload`. The timed flush must still move every buffered event to the store, reset `flushScheduled`, and request an upload. After this, `app.runner` is probably unused by log reporting. Whether those classes can go depends on other users, which still needs a look. A test should pin down three things. Running `flushTask` inserts each buffered entity and requests one upload. "app_open" inserts immediately without touching the batch. The DSP dispatch inserts and requests an upload.